The getter and setter for the "doctor profile updated" preference have inconsistent, hard-to-read casing: getIsdoctorprofileupdated and setIsdoctorProfileUpdated. They should follow normal camel case and match each other, so callers stop tripping over the spelling and the preference API reads cleanly.

The preferences class exposes one boolean flag through two accessors whose names disagree. The getter is all lowercase after "Is" and the setter capitalises only "Profile" and "Updated". Both wrap the same isDoctorProfileUpdated key, and the key itself is already camel-cased. SplashActivity reads the flag to choose between HomeActivity and the profile screen, and writes it in copyDemoData after AppUtil.copyDatabase succeeds. I am renaming both methods to getIsDoctorProfileUpdated and setIsDoctorProfileUpdated. Behaviour does not change, including the default of false and the commit on write.

A rename like this breaks every call site at compile time, so all of them have to move together. That covers the splash screen, the doctor profile save path, and the test helper AppRun, plus DoctorProfileTest and SplashActivityTest. I will search the rest of the project for any other caller. I am not adding deprecated aliases with the old names, because they would keep the odd spelling alive. The existing tests that assert the flag after a profile save, and the splash routing once the flag is set, should be enough to pin down that nothing changed.